A molotov that lands at negative x or z sets fire in the wrong place. Thrown straight down at, say, cell (-11, -11), the fire is centred on the neighbouring cell toward the origin. That cell's centre is overwritten with fire even when it holds a block, and the ring of fire ends up shifted or collapsed. Near the origin, offsets can even fold onto the centre. The burn pattern should be the same on both sides of zero. It should be centred on the cell the molotov actually lies in, and a solid block beside it should stay in place.

MolotovCocktailProjectileHitsBlockProcedure reads x, y and z from the dependencies map as doubles, taking either an Integer or a Double. It then builds every BlockPos with (int) casts: the centre from (int) x and (int) z, and the neighbours from (int) (x + 1), (int) (x - 1) and similar. The centre is written with fire unconditionally. Neighbours are written only while they hold Blocks.field_150350_a. The existing comment already admits the flaw: (int) truncates toward zero, so for x = -0.5 both (int) x and (int) (x + 1) give 0.

The cause is the mismatch between truncation and block cells. A projectile lying at -10.5 is in cell -11, but (int) gives -10. The whole pattern therefore shifts one cell toward the origin on each negative axis. The unconditional centre write then lands on a neighbouring cell that may be stone. For positive coordinates truncation and flooring agree, so the current test at 10 does not exercise the fault.

I want the fix to sit where the coordinates are read. I will apply Math.floor to x and z as they come out of the map. After that they are whole-valued doubles, and every later (int) cast, with or without an integer offset, is exact whatever the sign. The other option the code suggests is to replace each (int) cast in the neighbour writes with a floor. That would touch many expressions and make it easy to miss one. Flooring once keeps the write block unchanged and makes the old truncation comment obsolete. I'll drop that comment and extend the one about accepted boxed types to say that x and z are floored to their cell. The Integer branch is unaffected, because flooring an integer value is a no-op. Whatever else calls this procedure with x and z probably only benefits from the same correction, but that is worth a quick check.

The edge cases are values just below zero such as -0.5, where offsets used to collapse onto the centre, and exact negative integers, which floor to themselves. The neighbour checks against Blocks.field_150350_a stay as they are. Only the positions they address change.

For the test, I'll turn molotovThrownAtTheGroundSetsFireOnTheLandingCellAndTheAirOfTheRingAndTakesOne into a loop over o = 10 and o = -11. Each pass places stone under (o, 63, o) and beside it at (o + 1, 64, o). It also places stone at (o + 1, 64, o + 1). That diagonal block is the one the truncated centre would hit when the molotov lies around o + 0.5 with o negative, so it catches a regression. Each pass clears world.entities first so that get(0) is the new molotov. The player stands at o + 0.5 looking straight down.

The test should pin down several things. The thrown entity has pickup status 1 and carries the molotov item. The stack stays at 2 until the tick and drops to 1 after it, when the entity is dead. At height 64, both stone cells with dx == 1 and dz of 0 or 1 remain stone. Every other cell within one step is fire, and cells further out are fire or air. The floor block at (o, 63, o) is still stone. The assertion messages should include o, so a failure shows which side of zero broke.